On the shipped replies, the order review screen reached from 评价 in the legacy order list does not make clear what each choice sends, and the choice that needs written feedback does not visibly demand it. The choices should read 满意, 不满意 and 不满意（需填写意见）. Picking the last one and submitting an empty box should be refused with 请填写您的意见. Once words are typed, the comment should go out with the chosen level and those words. Otherwise the merchant receives unhelpful or empty complaints.

Today the test for viewing an order's after-sale starts the stub server without keeping hold of it. It opens the review, types "Quick delivery", checks the screen is usable, submits and waits for 订单评价成功. That proves a comment can be sent. It never checks which service level goes out, whether the words arrive, or what the choices say. So the screen could send the wrong level, or accept a "bad" rating with no explanation, and the test would still pass.

I want the test to speak for the user. First, it should read the radio group radio_evalua as one run of words and expect 满意不满意不满意（需填写意见）, so each label says what it sends. Then it picks rb_service_bad, taps bt_applay with the feedback box still empty, and expects the latest toast to be 请填写您的意见. Only after that does it type "Late delivery" and submit again, waiting for the success toast as before. I keep the usable check after the label check and before any tap, so the layout is judged in its first state.

The success toast alone does not show what was sent. I keep the StubServer that Server.start() returns as shipped. That lets me look through its requests for one that starts with "crv.ole.merchant.orderComment " and carries "serviceLevel":"bad" along with the typed words. This ties the UI choice to the payload. The labels, the empty-box refusal and the payload probably still need work in the review activity and its layout, and I still need to check those against these expectations.